In the "my posts" list, a row reused from a deleted post keeps its text hidden: after a deleted entry has been drawn, the next normal post shown in that recycled row has no visible content. Other fields leak between rows too. A link card can keep an old title or skip a real one, and the header title can keep stale text. Rows with a missing status or user can also crash or open the wrong screen. Every row should show only its own data, however the list recycles views.

The adapter in MyPublicAdapter reuses holder views. Several branches set a view's visibility or text on one path and never reset it on the other. The clearest case is the delete block. On the deleted path, delete_txt is hidden and, probably, content_txt is hidden as well. The other path shows delete_txt and hides delete_layout, but it never makes content_txt visible again. So once a row has been used for a deleted post, content_txt stays hidden for whatever post is bound to it next. The fix is to set content_txt to VISIBLE on the non-deleted path, next to the other visibility calls there.

While I'm in this method I want to close the similar leaks. In the header, title_txt is set or cleared inside an inner branch. If the outer condition fails, nothing touches it, so the previous row's title remains. I'll add an else that hides and empties it. For the link card, the guard checks getSummary() but then sets the text from getArticleTitle(). A post with a summary and no title passes an empty title, and a post with a title but no summary never gets its title set, leaving the recycled one in place. I'll test getArticleTitle() itself, and otherwise set link_title to an empty string.

The click handler has a bare else that opens DoctorInfoActivity for anything that isn't a department. That includes items with no user, which then open a doctor page with nothing useful behind it. I'll make that branch require item.getUser() != null, so such rows do nothing on click. Resetting each view where it is used fits how the method is already written. The other choice is one reset block at the top of the bind, but that would repeat state the later branches overwrite anyway. Fixing each branch keeps every view's behaviour in one place.

The status handling assumes getStatus() is never null. item.getStatus().equals("5") throws if it is, and Integer.valueOf(item.getStatus()) throws on null or empty input. I'll flip the first to "5".equals(...). Both amount-and-status checks that lead into Integer.valueOf will also require a non-empty status. A status that is present but not numeric would still throw. I'm not changing that here, but it may deserve a look. With no status, the row keeps whatever the surrounding code already sets for the state and status views. I haven't checked that fully for recycled rows.

The test should reproduce the recycling exactly. Seed two posts for the current user, one with status "6" (deleted) and one normal, and open the posts tab. Bind the deleted post's position first to get a row, then bind the normal post's position into that same convertView. Assert that content_txt is visible in the result. Because ordering from the backend isn't guaranteed, the test should find which adapter position holds the deleted item before it binds.